The default collage filename suggested in the save dialog shows the wrong month, always one behind: a collage saved in March is named as if it were February. The suggested name should use the real calendar month so saved files are dated correctly and sort sensibly.

The save dialog in StageScreen builds its default name from Calendar fields joined by hyphens: year, month, date, hour of day and minute. Calendar.MONTH is zero-based, so January comes out as 0 and every suggested name is a month early. The simplest fix is to add one to the month when building the string. Other fields need no change. DATE and HOUR_OF_DAY are already natural values, and the separator layout stays the same. I'll keep the unpadded numbers rather than switching to a date formatter, because that would change the visible name format beyond this bug.

The existing test in StageScreenTest only checks a loose pattern of four digits followed by four hyphenated one-or-two-digit groups. That pattern would accept the off-by-one month, so it can't catch this bug. I'll have the test read Calendar before triggering the dialog and require the exact year, month plus one, and day, while still accepting any hour and minute. A run that crosses midnight or a month boundary could flake, but that risk is small.